Caught exceptions reach CrashReporter through several different calls depending on the file: recordException in most places, reportException in the issue downloader, and logException in the purchase screen. We want every call site to report through one common CrashReporter entry point, so handled errors are captured the same way everywhere and the call sites do not drift apart again.

In HomeActivity, the banner click handlers wrap their analytics work in try/catch blocks. This covers the tracking params, AppUtils.trackBanner and the logger's logBannerClick with FlurryAgent.onEndSession. Each catch hands the exception to CrashReporter.recordException. The navigation that follows still runs: startActivityForResult(detailsPage,505), startActivity(magazineList), startActivity(i), or openGoldPaymentPage for the gold banner. The comment there says so explicitly. I want to keep that behaviour. Only the reporting call changes, from recordException to the shared method, and the catch blocks still swallow the exception so a tracking failure never blocks the user.

I'm making the same swap in AnalyticsLogger, SplashActivity, BookmarksFragment, SpeechService, WebViewActivity, MagazineDatabase, InterestTopicsActivity and SubscriptionHelper. IssueDownloader uses reportException and PurchaseFragment uses logException, so both move to the same method too. The existing printStackTrace calls and fallbacks stay where they are. Whether the older CrashReporter methods still have other callers needs a check before anyone retires them. A test should force the tracking call to throw and confirm two things: the exception is reported exactly once through the shared method, and the expected activity still starts.